The response model classes, including OffersResponse, do their equality checks and non-null parameter checks through an unclearly named helper, `pa.g` (`pa.g.a` and `pa.g.f`). Anyone reading `equals`, `deserialize` or `serialize` has to look that helper up to see what a call does. This makes the serializers and `equals` methods hard to review and hard to trust. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is clear at the call site. Equality, serialization output and null-argument rejection must behave exactly as they do now.

OffersResponse uses `pa.g.a` in `equals` to compare `offers` and `upgradeCurrencyOffers` with the other instance. Its serializer calls `pa.g.f(decoder, "decoder")` at the start of `deserialize`. `serialize` calls `pa.g.f` on the encoder and on the value. `serialize` also uses `pa.g.a` to decide whether each list differs from a new empty `ArrayList`, and a list that equals the default is written only when the encode-defaults check allows it. From these call sites, `a` is probably a null-tolerant equality test and `f` a named non-null parameter check. The name tells a reader none of this.

I will replace each `pa.g.a` with `kotlin.jvm.internal.Intrinsics.areEqual` and each `pa.g.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I could instead rename or document `pa.g`, but that keeps a private copy of something the Kotlin runtime already provides. The intrinsics are the calls Kotlin code normally makes at these points, and anyone who knows Kotlin recognises them. I leave `android.support.v4.media.a_2.r` alone. It is just as unclear, but it is out of scope here, and changing it would make this rename harder to check.

Behaviour should not change, but I need to confirm that. `areEqual` returns true for two nulls, false when only the first argument is null, and otherwise calls `equals` on the first argument. The default-omission check therefore still depends on `ArrayList.equals`, so an empty list matches the new `ArrayList` and is left out unless defaults are forced. I should read `pa.g.f` before swapping it, to see which exception it throws and what message it builds. `checkNotNullParameter` throws an NPE-style exception that names the parameter, and callers or tests that match on the exception type or message would notice a difference.

The same helper appears in PlayerCard, PlayerCardResponse and UpgradeCurrencyStore, in `equals`, `deserialize` and `serialize`. They get the identical replacement so the model layer stays consistent. PlayerCardResponse compares `data` against a new `PlayerCard(0)`, which relies on PlayerCard's field-by-field `equals`. That is one more reason to change both classes together and keep their semantics in step. Other classes probably call `pa.g` as well, and I still need to search for them. Once nothing calls it, I can consider removing the helper.

Tests should pin down a few things. `equals` should hold for equal and unequal `offers` and `upgradeCurrencyOffers` lists, including null fields. A round trip of an OffersResponse with empty lists should omit both keys when defaults are not encoded and decode back to empty lists. Non-empty lists should be written and read back unchanged. Passing null for the encoder, decoder or value should still be rejected, and the message should name the parameter.